In the update-check row of the home list, the view holder's fields for the ticking "last updated" label have names that mislead. The Observable is called a subscription, and the Disposable has the vague name `active`. The names should say what each thing is, so the recycling and dispose logic is easier to follow and harder to get wrong.

Right now `UpdateCheckViewHolderProvider` holds two fields. The `Observable<Long>` built from `Observable.interval` is named `subscription`, even though it is only the source that emits every second. The `Disposable` returned when it is subscribed is named `active`. Every time `bind` runs, it disposes `active` before subscribing again, because the holder may have been recycled. Even with the comment, the names make this hard to read: "subscription.subscribe" looks wrong, and `active` does not say what is active. I am renaming the Observable to `ticker` and the Disposable to `tickerSubscription`, so the dispose-then-subscribe step reads plainly. Behaviour stays exactly the same: same interval, same schedulers, and the same null check on `lastUpdatedDate`.

Both fields are public `var`/`val` properties, so other code may refer to them. Probably an unbind or recycle hook in the adapter, or a test, disposes `active`. I need to search the project and update those references. A test only needs to confirm that rebinding disposes the previous ticker, so that only one ticker writes to the `lastUpdated` label.